Several dialogs in the store app cannot do their job. Picking a theme from the drawer's theme dialog does not store or apply the choice. Confirming the activation-code prompt neither re-prompts on blank input nor sends the code. The rate-app dialog's store button does not open the store. All three are handled by the shared dialog click listener, which expects objects that its callers do not hand it. The drawer and activation work is being wired up now, so these dialogs need to work end to end: the saved theme applied, codes submitted, the store opened.

DialogActionListener chooses its behaviour by classId and casts thisRef and prefs to what each branch expects. The theme branch casts thisRef to BaseActivityDialogHost, takes its activity, gets the UiModeManager and writes the raw option index through the SharedPreferences in prefs. Branch 3 casts thisRef to ActivateCodeHost and reads its activity. If the trimmed text is empty, it shows the must-input toast and posts a fresh ActivateCodeHost built with isRetry false. Otherwise it calls connectActivateProductInfo. Branch 4 builds the store intent through kotlin.time.DurationKt.getAppStoreIntent, which has nothing to do with app stores.

The cause is that these casts and calls point at the wrong types. The drawer side now hands over DrawerClickListener as the host. The activation prompt is an ActivationDialogRunnable, which keeps the activity it was built with (the property I reach as owner). Its classId 0 constructor takes exactly the activity, inflater, context, isRetry and code arguments that the re-prompt uses. So the theme branch should cast to DrawerClickListener. The activation branch should cast to ActivationDialogRunnable and read owner, and it should re-post a new ActivationDialogRunnable when the input is blank. The store intent should come from Airship's AppStoreUtils.getAppStoreIntent with the same context, platform and config options. I keep the shape of each branch and only change what it talks to. I could add another adapter interface between listener and hosts, but that adds a layer for no gain when the concrete types are already what the callers pass.

Edge cases stay as the comments describe. Input of only whitespace or control characters still counts as empty because of the trim on characters at or below space. The re-prompt still passes isRetry false and a null code. ActivityNotFoundException from the store intent is still logged and the dialog still closes. The theme mapping keeps 2 for dark and 1 for light, with anything else falling to the default. Elsewhere, DrawerClickListener has to expose activity, and the callers that build these listeners probably need a look so they pass the matching thisRef and prefs.

A test should open a screen with the drawer, choose each theme option, and check both the stored index and the night mode applied on the UiModeManager. For activation, blank input should raise the toast and a new input dialog, while real input should reach connectActivateProductInfo. The store branch can be checked by the intent started.